The 我的 tab tests cannot get through screens that ask for a choice or a confirmation in a popup or bottom sheet. Examples are the 确定 button when signing out, switching account or saving a new name, and the 相册 option when changing the avatar. The shared test base needs a simple way to tap a labelled button inside whatever dialog is currently showing. Without it, these journeys stay untested.

The MeTest base class can already find views by id. Its text helper returns a TextView's text given a root and an id. But the dialogs these flows open come from several places: the name-edit dialog, a confirm popup, and an album/camera sheet. Their buttons probably have no ids that the tests can depend on. What the tests do know is the visible label. So I'll add a helper that takes the latest dialog from ShadowDialog.getLatestDialog(), walks its window's decor view depth-first, and clicks the first TextView whose text matches the label. I'm matching by label rather than by id so that one helper works for any popup or sheet.

There are some edge cases. The text is a CharSequence, possibly styled, so I compare with contentEquals rather than equals on a String. A sheet might keep hidden copies of a label, so I require isShown() to avoid clicking an invisible twin. Buttons are TextViews, so they are covered. If nothing matches, the helper throws an AssertionError that names the label, instead of hitting a null pointer. Callers such as PersonalInfoActivityTest and OtherSetUpActivityTest use it right after the click that opens the dialog, so "latest" is the correct dialog in those cases.